The Appointment message types its token time as a bare Object, so every caller has to cast it and nothing stops a non-date being stored. Callers also need to read blood-pressure range values and up to three pulse readings from an appointment, and the class gives them no way to do that. Appointment should expose a properly typed token time and readable vitals, so callers can rely on these fields without guessing at types.

Today Appointment holds tokenTime as an Object, and getTokenTime and setTokenTime both pass Object through. Whatever callers do with it, they have to treat it as a date through a cast, and the compiler cannot flag a wrong type being set. I'm tightening the field, getter and setter to java.util.Date together so they stay consistent. That matches what I'm doing in sibling message classes such as WagesRecord, PrintRequest and ServerRequest, where the same kind of Object-typed date moves to java.util.Date. I'm choosing java.util.Date over java.sql.Date because it is the wider type and still accepts sql dates. Every call site of setTokenTime and getTokenTime probably needs a look, since anything passing a non-Date will no longer compile.

I'm also adding fields and getters for bpFrom, bpTo and first, second and third pulse readings. The pulse readings are longs, so an unset value reads as 0 rather than null. The exact value type of the BP bounds is unclear, so I'm leaving them as Object for now. There are no setters yet, and I need to confirm how these fields get populated. Appointment is Serializable, with serialVersionUID left at 1L even though the fields change, so I should check whether both ends of the wire are updated together. A test should round-trip a Date through setTokenTime and getTokenTime, check that the new getters return their stored values, and check that the pulse readings default to 0.